The Robolectric tests each wait for late answers in their own ad-hoc way: a single sleep followed by one looper idle, or a fixed loop of idles and sleeps. The tests should wait consistently and reliably, so that answers arriving after an activity is destroyed are actually processed before the assertions run.

In ExamActivityTest, after the exam activity is paused, stopped and destroyed, the test sleeps 1500 ms and then idles the main looper once before checking that the latest dialog has no txt_msg view. A single idle after the sleep only runs whatever has been posted by then. Anything posted just afterwards is never run, so the assertion may pass without the late answer ever being delivered. HomeActivityTest and HistoryTabTest do roughly the same thing with loops of 100 and 50 iterations of idle plus a 20 ms sleep.

I want one shared helper in StandIn that idles and sleeps repeatedly until a wall-clock deadline. I prefer a deadline over a fixed iteration count so that the wait is stated in milliseconds, not in loop counts. Here it runs for 1500 ms, matching the current sleep. The assertion stays the same. Once the helper is used, the shadowOf and Looper imports are no longer needed in this test file.